The interpreter's parser and lexer need to match MRI on a set of edge cases, and the test suite does not yet cover them. Code that errs today should fail with MRI's exact wording: a constant assigned inside a def, a lowercase class name, assigning to nil, an unterminated regexp, op-assignment to a scoped constant, missing-comma calls, and an illegal octal digit under 1.8. Valid code should parse correctly too: `f -1`, `M::C 2`, nested heredocs, `|@v|` block params in 1.8, `{1, 2}` hashes, `?é`, `not()` and singleton class bodies. Without this, real programs misparse or report errors differently from MRI.

The interpreter test class covers control flow and bindings, but no test pins down lexer and parser corner cases. A Ruby program shows many of them in a single eval, so I want one new test method. It should collect the results into an array and compare the inspected string. Several of these inputs probably fail today. The parser rejects some of them, and others give wrong messages. For instance, `unexpected()` on a failed `expect` carries no "expecting ')'" suffix. Quoted string literals are reported as tSTRING rather than tSTRING_BEG. No "dynamic constant assignment" check exists either, since nothing records that we are inside a def.

The fixes belong in Parser and Lexer. Parser gets an `inDef` flag so that `assignable` can reject ConstNode, Colon2Node and Colon3Node inside a method body. Self, nil, true and false are rejected with MRI's "Can't assign to nil" / "Can't change the value of self". An OPASGN on a Colon2Node or Colon3Node raises "constant re-assignment". `expect` passes the quoted expected character. The token naming in `unexpected` switches to tSTRING_BEG, tSYMBEG, tREGEXP_BEG and the rest. Under 1.8, block params in mode 2 that are not identifiers go through `assignable(postfix(primary()))`, which makes `|@v|` work. The right side of an op-assign is `arg()` rather than `rhs()` outside 1.9. That way `x += 1 rescue r = :r` binds the rescue modifier the way 1.8 does. The lexer side covers heredoc nesting, `?é`, the octal-digit error, and the "unterminated regexp meets end of file" message. I still need to check each of those against the current Lexer.

I am also replacing one assertion in the existing block-control test. It used to check "unexpected next" for a bare `next` under V18. It now checks "retry outside of rescue clause" for a bare `retry`. I need to confirm that the interpreter raises that message for top-level retry. The `next` case may no longer be valid once the parser changes, so that needs a look. For 1.9, the syntax-error cases go through `eval` inside a rescue of SyntaxError. That gives me "(eval):N:" prefixes, and seven messages can be compared in one assertion. The 1.8 octal case runs through `error(V18, ...)`, so it also pins the "compile error\n" prefix.

The edge cases I want pinned are these. `(f -1)` with a splat method must pass a negative literal, not subtract. `M::C 2` must parse as a command call. A heredoc must be able to interpolate another heredoc started inside its body. `defined?(puts(zork))` must be nil, not raise. Constant lookup in Comparable and in a BasicObject subclass must not fall back to Object. `:é == "é".to_sym` must hold. `class << self` must show up in caller as "singleton class". Implicit `super` inside define_method must raise the long RuntimeError message.